In the navigation dialog's Amap branch, the route-plan URI is held in a local variable named `s`. That single-letter name says nothing about what the string is. Give it a descriptive name so the intent-building code reads clearly. Behaviour must not change.

In the Amap branch, the code builds an "amapuri://route/plan/" string into a local called `s`. The start fields are left empty, and the destination uses the converted gDeLat/gDeLon pair and title. It then passes `s` to Intent.parseUri with URI_INTENT_SCHEME and adds FLAG_ACTIVITY_NEW_TASK. The string is correct. The only problem is the name: `s` gives no hint that it is the URI handed to parseUri. I'm renaming it to `uri`, which matches how it is used. Something longer like amapRouteUri would also work, but the variable lives only inside this branch, so a short descriptive name is enough.

The rename touches the declaration and the one reference inside the try block. Nothing else reads this local. The string contents, the parse flags, the URISyntaxException handling and the intent flags stay exactly as they are. There is no behaviour to test beyond the code still compiling. If there is a test, it should check that the parsed intent carries the same data URI as before.